When a logged-in user opens the Pro landing page and the store has not returned a price, the purchase button shows the "buy" label with an empty price, which reads as broken. It should instead show a clear no-price message for the product, Pro or Pro Plus.

Today ProLandingFragment sets the purchase button text to the login label when the user is logged out. Otherwise it uses pro_landing_buy filled with skuData?.text.orEmpty(). So a store that never answers leaves a buy label with a blank where the price belongs. The button stays disabled in that case, because its state is not AVAILABLE. I want an explicit branch: logged out shows login, a known price shows the buy label, and no price shows a product-specific "none" string. That string is purchase_proMemberPlus_none for SUBSCRIPTION_PRO_PLUS and purchase_proMember_none otherwise. A when-expression keeps the cases readable, and the enabled logic stays as it is.

The account test in AccountUserJobsTest waits for the text to equal pro_landing_buy with an empty price, so that expectation has to move to purchase_proMember_none. It still checks that the button is disabled. The Pro Plus string probably needs a test of its own, but that still needs a look.